The account management list page should show every configured currency, each as its ISO code and description. Today the currency list behind that page does not come through: reading all currencies asks the database for only the ISO code and description, while the code that turns each row into a currency expects more columns. Currencies should load fully so the page lists them, and a web test should guard this.

Today `CurrencyDA.readAll` runs a query that selects only ISOCODE and DESCRIPTION, ordered by description. The row mapping reads more columns than that, judging by the class's own field list of isoCode, description, spotRate and arithIndicator. A mapper that asks for a column the result set lacks probably throws. That would explain why the list of currencies on the account listing page never appears. I could cut the mapper back to two columns for this one query. But the same extractor probably builds full currency objects for other callers, so I would rather widen the select. It will name every column the mapper reads: ISOCODE, CUSTOMERID, DESCRIPTION, SPOTRATE, NUMDECIMAL, CUTOFFTIME, NEXTRUNDATE, CUTOFFAMOUNT and MARKETCENTREID. The ordering by description stays as it is.

For coverage I'll extend the existing wt19 accounts test in StaticDataWebOnServer. It will insert a currency W19 with only ISOCODE, CUSTOMERID and DESCRIPTION set, so every other column is null. The mapper still needs a look to confirm it copes with nulls in the numeric and date columns. Then the test asserts that the listAccount page contains the exact text "<li>W19 wt19 currency</li>". That pins both the code and the description, and the markup around them. The finally block must delete the W19 currency along with the accounts, the host and the user, so reruns stay clean.